When unified payment needs runtime permissions, the plugin requests them and returns without ever answering the JS caller, so the page waits forever. Separately, any unrelated activity result reaching the feature can crash it. The caller should get an error right away, and unrelated results should be ignored.

Right now, when `mPermissionList` is non-empty, `performUnifyPayment` calls `ActivityCompat.requestPermissions` and returns without invoking `callBackID`. The JS side never hears back and has to retry blindly. I'll fire `JSUtil.execCallback` with an empty `JSONArray` and `JSUtil.ERROR` before returning. This keeps the flow simple: the caller retries once permissions are granted. The alternative is to stash the callback and resume from a permission-result hook, which means more state for little gain.

`onActivityResult` currently reads `data.getStringExtra("pay_result")` for every result. It would hit a null `data` on a cancelled unrelated activity. It would also misreport results from other request codes. I'll return early unless `requestCode` is 10, which is probably UPPayAssistEx.startPay's code, and `data` is non-null. The test should assert exactly one ERROR callback with "[]" on the permission path, then clear the callbacks. It should also show that a foreign request code 5 with RESULT_CANCELED and null data adds no callback. The real payment answer must still produce the single "cancel" callback.